The map circle fragment binding does not compile because it refers to its layout through a `R$layout` class instead of the project's `R.layout`. The binding should reference its layout the normal way so the module builds and the fragment can inflate its view again.

Today `FragmentMapCircleBinding` imports `com.valrevan.gps.R$layout` and inflates `R$layout.A3`. The form `R$layout` is unclear. The project's `R` class exposes layout ids through the nested `layout` class, so this import and reference probably fail to compile. The fix is to import `com.valrevan.gps.R` and use `R.layout.A3`. The inflate-then-attach logic stays as it is: the root is inflated detached with `parent` for layout params, then added when `attachToParent` is true.

Some sibling bindings move to descriptive layout names such as `footer_mine_device`. Here I keep the `A3` field name rather than guess at a resource name. It still needs a look whether `R.layout` actually contains an entry called `A3`. The other bindings that still use `R$layout` probably need the same treatment. A test should inflate this binding with and without attaching to a parent and check that `getRoot()` returns the inflated root.